In the PrestoSpesa cart, tapping a product row does not open that product's detail. The "itemShoppingCart" entity is still served by a placeholder screen, and the cart row binder only writes title and amount without reacting to taps. The real cart product detail fragment exists, but it has fallen behind the current binding, navigation and image-loading APIs and cannot be used. A tapped cart row should open its product detail, showing quantity, title and price. The detail's back image should return to the cart. Shoppers need this to inspect and adjust a product's quantity.

The detail fragment is written against APIs the rest of the app has moved away from. It reads properties through getBindingHolder().getProperty and builds an ImageTarget.Callback for the toolbar logo. It overrides onEntityUpdated and pushes the queue detail through getEntityUpdater(). Navigation requests use link/strategy/tag/params builders, and the action form uses setValue and getParams. It also registers view factories and binders from storeui (ItemPriceDetailBinder, ItemTextTopImageBinder, ItemTextImageViewFactory and others) that are no longer there. Logging goes through an unclearly named o.a.a.e call. Until all of this lines up, the activity cannot register the fragment's Factory for "itemShoppingCart", so rows fall back to the placeholder.

I'll port the fragment rather than build a new screen, because the existing one already has the layout, quantity buttons, scanner handoff and close dialog. The port is mostly mechanical. Property lookups become find. The logo target becomes a ViewTarget loaded through getGalrivexActivity().getImageLoader() with getImageTaskTag(). getId stays as a plain method, since ViewTarget has nothing to override there. The lifecycle hook becomes the public onEntityLoaded. The queue detail is handed to registerEntity, and a missing prespeQueueDetail is still only logged, now through Timber. The accessibility label reads dictionary.getTexts().getText("backButton"). LinkClickListener now wants a CommonBaseActivity, so I cast the holder's context.

For the registry, I map the keys onto components that still exist. itemPrice and itemPriceDetail both use ItemTextViewFactory with ItemPriceBinder, which now lives in storeui and writes "title  price" into a TextView. itemTextTopImage and itemTextImage use TextItem with ImageTextItemBinder, with CENTER_CROP and FIT_CENTER to keep the two looks apart. itemTextBadge is bound with plain ItemTextBinder, so the badge styling is gone for now. The bottom navigation binder is replaced by a class named SirenException, which is an unclear name for a binder and worth a second look.

On the quantity buttons, navigator.setForegroundTag no longer exists. I call getSirenNavigator().cancel with the foreground tag before starting the scanner, probably so a pending foreground request does not land over the scanner's result. The cameraCloseTime parsing keeps its behavior: the last parsed value persists when the property is missing or empty, and 0 maps to 15000 ms. For the cart link, I pass the "shopping-cart" ISirenLink itself to the request instead of rebuilding a link from its href. Navigation still happens only for a non-empty href and still bypasses the cache. The form now fills values with put on the field name and sends getValues as the parameters.

Outside the fragment, CartInfoBinder becomes an ItemPriceBinder subclass so the row text stays the same. It sets a LinkClickListener for each external link, each one replacing the one before, so a tap follows the last external link. PrestoSpesaActivity registers PrestoSpesaCartProductDetailFragment.Factory for "itemShoppingCart". ForegroundStateHelper is referred to as ForegroundState, which I still need to confirm matches the current dialog class.

A journey test should pin the whole path down. Open the empty cart, scan the same code twice, and find the row "2 x Mele golden  €" followed by an amount. Tapping the row should show a screen with "Quantità: 2" that contains "Mele golden  €" but not the row text itself. Tapping product_detail_back_image should bring back the cart with that same row.